In the booking input screen, the code that saves the lookup link to url.txt holds the "&name=" separator in a one-use local variable, which makes it harder to see what gets written. Nearby, the version check keeps an unused versionCode. Remove this clutter so the code is easier to read, with no change in behaviour.

Right now the save handler opens url.txt in MODE_PRIVATE and writes the link text s, then pnr, then the literal "&name=" through a local String m, then the name URL-encoded as UTF-8. The variable m is used only in that single write, so a reader has to look back to learn that it is a fixed separator. The comment above the write already spells out the shape "LX1Y2Z3&name=N". Putting the literal straight into the concatenation makes the line match that comment. The bytes written stay the same, and so does the URLEncoder call with its checked exception, which the surrounding catch already handles.

I could lift the separator into a class constant. With one use, though, that only moves it away from the comment that explains it. In the same spirit, I'm dropping the unused versionCode in MainActivity. Routing compares only versionName, which stays as it is. A test should confirm that url.txt still reads s+pnr+"&name="+encoded name. It should include a name with spaces or non-ASCII characters to confirm that encoding still happens.